When a line's translation fails during OCR-plus-translate, the pipeline never finishes that line. It keeps waiting for a successful result that never arrives, so the OCR result either hangs or is missing entries. The failed line should still count as done, with an empty translation, so the result stays complete and aligned with the recognised lines. Separately, the stop-all path and the record-and-translate error path signal the caller while the translator is still mid-teardown. Callers should only be notified once cleanup is finished.

In startOcrAndTrans, each line's translation stream is filtered by a predicate. The predicate only passes results whose step is 20020 and recycles everything else. An error result, where result.error is not EngError.ERR_NONE, is therefore dropped like an intermediate step. That line never reaches the map that appends to lineTransResults. I want the filter to also pass failed results and to recycle only results that are neither successful nor failed. The map then appends transResult.result on success and an empty string otherwise, so lineTransResults keeps one entry per line instead of losing or stalling on the failed one. I keep the step check in the map rather than trusting result.result. A failed result's text is probably null or partial.

In stopAll, the ERR_STOP_ALL callback currently fires before mDisposables.clear() and before the running engine fields are nulled. A callback that immediately starts a new translation would run against half-torn-down state, and the following clear() could then dispose the new work. Moving the notification to after cleanup avoids that.

For the same reason, in startRecordAndTrans's error handler I clear mCurrentCallback before invoking the callback. A re-entrant call from the callback that sets a new mCurrentCallback is then not wiped afterwards.

Tests should check three things. A failing line yields an empty string at its index and the OCR result still completes. Stop-all reports ERR_STOP_ALL after the engines are null. A new start issued from the error callback keeps its callback.